After a wrong verification code, the account verification test checks for "wrong code" in dialog text gathered from dialogs, so it could pass even when no such dialog is on screen. It should confirm that the dialog carrying that message is actually showing.

Today the test enters "000000", waits up to 5000 ms until `Dialogs.text()` contains "wrong code", and asserts the same string check. That only proves the words turned up in some dialog's text. It does not prove the dialog holding them is the one the user sees. It probably also gets unreliable when another dialog, such as one opened at session start, is up at the same time. The following checks stay as they are: no next activity is started, and entering the right code finishes the screen.

I will instead look up the dialog by its text with `gov.alvavo.card.ViewTexts.dialog("wrong code")`. I wait until it is non-null, then assert that this same dialog `isShowing()`. This is the same pattern the other screen tests are moving to, so the project checks dialogs in one way. One edge case: if the wait runs out without a match, the assertion fails on a null dialog instead of printing the collected text. That is a poorer failure message, but the failure is still plain.